Copying a report document whose id no longer exists does not fail the way moving or renaming one does. The lookup result goes to the DAO copy unchecked, so the failure is unclear. Copy should raise the same not-found error with the missing id, so callers can handle all three operations the same way.

In the copy method, after asserting that objectIdentity and newParentFolder are non-null, I cast the result of dao.findById to Report and pass it straight to dao.copy. A comment there already notes that this result is not null-checked, unlike in moveObject and renameObject. When the id is stale, a null sourceObject reaches dao.copy. What happens then depends on the DAO, probably a NullPointerException or something similar, and it gives no hint that the document is missing.

I'll match the sibling methods and throw ObjectNotFoundException, with a message built from objectIdentity and the id passed as the second argument. I won't invent a different exception or return null, because callers probably already handle ObjectNotFoundException for move and rename. I'll update the comment to match. A test should mock findById to return null and assert that ObjectNotFoundException is thrown and that dao.copy is never called.